Two tests in ContentJobsTest that check pulling older pages of the question list each repeat the same setup. Each one logs in a user, posts twelve questions, opens the questions screen, taps refresh and waits until ten items show. The copies have already drifted: one of them reads the api.server property in the middle of that setup. This makes the tests harder to read and to keep in step. The setup should be written once, and each test should say only what it checks. Test behaviour must stay exactly as it is.

Today both pull tests in ContentJobsTest do the same setup inline. They call loggedIn with a distinct mobile number and post twelve questions to /QA/Add/ under userId with department D001 and QAType 1. They launch QuestionsActivity, click home_case_history_three_btn_refresh and wait until questionItems holds ten entries. After that, pullingTheQuestionListLoadsTheOlderPage checks the first item and pulls. aPullThatFailedLeavesTheOlderPageForTheNextPull points api.server at an unreachable address, pulls, expects the http_500 text, restores the server and pulls again. In the second test the saved api.server value is read between posting and launching. That ordering carries no meaning, because nothing changes the property before the test redirects it.

I'll pull the shared steps into one private helper that takes the mobile number and returns the QuestionsActivity already showing its first ten items. I'll give it a doc comment saying what state it hands back. The mobile number has to stay a parameter, since each test needs its own user and 13800000016 and 13800000017 must stay distinct. Returning the activity, rather than keeping it in a field, matches how the pull helper and the waitFor lambdas already capture a local `questions`. In the failing-pull test, I'll read the server property just after the helper returns. It is still read before it is overwritten, so the restore step gets the same value. The sibling test classes are going through the same cleanup with step-two and body-screen helpers, so this fits that pattern.

No production code or assertions change. The assertions already fix the behaviour: after the first load item 0 is 问题3, after a good pull there are 12 items with 问题1 first, and a failed pull leaves the older page for the next pull. Both tests should pass unchanged after the move.